Several test classes each carry their own copy of the loop that starts the app from its launcher and follows it to the main screen, plus their own recursive view-tree searches. FilterSubscribeJobsTest even reads the last opened intent from AccessJobsTest's static field. Boot and search logic should live in one shared test helper so fixes reach every test.

Today FilterSubscribeJobsTest calls AccessJobsTest.boot() and then reads AccessJobsTest.next, the static Intent that boot leaves behind. That holds the first-open screen opened after MainActivity, the subscription screen with first_open_key. AccessJobsTest's boot has a retry of up to five extra run calls for slow machines. The loops in StartTest and ContentJobs.startToMain lack that retry. That drift is the real problem, and the field living in an unrelated test class couples two suites for no good reason.

I am moving the loop, including the slow-machine retry, into StartApp as toMain(), and the last intent into StartApp.next. In this file that means dropping the AccessJobsTest import and reading StartApp.next in both the first-run test and the subscription check. boot() itself stays and still comes from AccessJobsTest, now delegating. The view searches in other tests fold into one predicate-based StartApp.find. The assertions here must keep passing: after boot, next points at SubLimbActivity with first_open_key true, and the opened subscription screen finishes once the region screen appears.